TimedValue extends TimedValueBase and overrides copyFrom and withTime, but the surrounding code probably works against the base type mu6 and its methods a and b instead. Until TimedValue actually subclasses that type, its value-copying and re-timing behaviour may never be used, or the project may fail to compile.

Today TimedValue holds an int value with a time. It subclasses TimedValueBase, overrides copyFrom to take the value from another TimedValue (throwing on null), and overrides withTime to return a new TimedValue with the same value and the given time. The other code most likely expects TimedValue to be an mu6 and calls a and b on it. If that holds, the overrides under the descriptive names do not override anything the callers reach. The name mu6 is unclear, but it is the type I need to match, so I rename the superclass and the two overrides rather than add a bridging adapter or keep both sets of methods.

The bodies stay as they are: the null check, the cast to TimedValue, and constructing a new instance in b. Before relying on this I should check that mu6 declares a(mu6) and b(long) with exactly those signatures, and whether any remaining caller still refers to TimedValueBase. A test should confirm that a copies value from another TimedValue, that b returns a TimedValue keeping the value, and that a(null) throws.